The school forum screen has three related bugs. Tapping the list header opens the first post's detail page, when it should do nothing. If loading the board pager ever fails, the pager stays hidden even after a later load succeeds, so users lose the boards until they leave the screen. If a "load more" request fails or returns an empty or partial response, the page counter has already moved on, so the next load-more skips a page of posts. Tapping the header should open nothing, the pager should reappear after a successful load, and failed pages should be retried rather than skipped.

In the onItemClick handler on mxSchoolForum, the position is mapped to an adapter index by subtracting getHeaderViewsCount() when the position is greater than 0. Otherwise it forces the index to 0, so a header tap falls through to forumListAdapter.getItem(0) and launches post detail for the first post. I'll compute pos as position minus the header count and return early when pos is negative or not below forumListAdapter.getCount(). This also covers any footer or out-of-range position, which the old clamp ignored and which could probably reach getItem with a bad index.

In the getSystemSchool callback, onErrorAndCode sets viewPager to GONE, and nothing in onSuccess restores it. Once one request fails, the pager stays hidden for the rest of the activity's life, even after a refresh succeeds. Setting viewPager visible at the start of onSuccess is the simplest fix. The alternative, not hiding the pager on error at all, would bring back an empty pager showing on failure, so I'll keep the hide and add the restore. I'll also update the comment there so it no longer says the success path never restores visibility.

For the topic list, the page field is presumably incremented by the load-more trigger before the request goes out. I haven't confirmed where, so that still needs a look. When the response is null or lacks a model list, the code returns without touching the list, but page stays advanced. The list callback also has no error override, so a network failure leaves the counter advanced too. In both cases I'll decrement page, guarded by page > 1, so a first-page load never drops below 1. I'll place the rollback in those two spots rather than deferring the increment until success, because the increment lives in the trigger and the increment-then-request pattern elsewhere would otherwise have to change. onFinished still ends the loading indicator either way.

Tests should check four things. A header tap starts no activity. Tapping the first real item opens item 0. The pager becomes visible after an error followed by a successful load. After a failed or empty load-more, the next request asks for the same page number again, and a failed page-1 request leaves page at 1.